Confirmation prompts, such as the one before forcing a setting's policies down to subdomains, pass a bare `1` to `userConfirmed`. Nobody reading the code can tell that this means "No" is the default answer. The prompts should state that intent plainly, across all callers, without changing how they behave.

In `forceValue`, I call `userConfirmed` with the resource string "force.confirmation" and a literal `1`. `forcePoliciesToSubdomains` runs only if the user confirms. That `1` is probably the default option for the dialog. In Swing, `JOptionPane.NO_OPTION` has that same value, so naming it keeps behaviour identical and shows that the cautious answer is preselected. I could reach for `YES_NO_CANCEL_OPTION` instead, which is also 1. Another caller already passes it, but it is an option type and not a choice, so it would suggest the wrong meaning. I'll use `NO_OPTION` there too. I still need to check the `userConfirmed` signature to confirm what the parameter means.

This file needs a `JOptionPane` import. The other `userConfirmed` callers, and the `askConfirmation` callers that pass `0, 1` or compare the result against `0` or `1`, should switch to `YES_NO_OPTION`, `NO_OPTION` and `YES_OPTION` in the same way. A test should pin down that the force runs only on a yes answer and that the default answer is still "No".